The spindle tutorial reads its balloon's inflated layout through an accessor called `l()`. Nobody can tell what that name means without opening the balloon class. The presenter uses it to set the message text and to wire the next, previous and skip buttons for both the "move right" and "move left" steps. The balloon should expose its content view under a clear, self-describing name, and every caller should use that name. The tutorial code should read plainly and be safe to maintain, and the steps must still show the same text and navigate exactly as they do today.

In `SpindleTutorialPresenter`, each spindle step builds a balloon from a `TutorialBalloon` description. It then calls `balloon.l()` four times to reach the balloon's root view. Through that view it finds `message_view` to set the localized string, and `next_button`, `prev_button` and `skip_button` to attach `ButtonClickListener` instances. The "move right" step passes codes 8, 9 and 10, and the "move left" step passes 3, 4 and 5. The behaviour is fine. The problem is that `l()` is an unclear name. A reader has to open the balloon class to learn that it returns the inflated content view that holds these widgets.

The fix I want is a descriptive accessor on the balloon class, `getContentView()`, and every call site moved to it. I choose renaming over a thin wrapper that forwards to `l()`, because keeping both names leaves the unclear one around to be copied into new code. I also choose it over caching the view in a local variable in the presenter: that would tidy this one file but leave the accessor's name unclear for every other user. In this presenter the change is mechanical. The same four lookups happen in both steps, each with its own string resource and its own listener constructor arguments. That includes the swapped argument order in the skip listener, `new ButtonClickListener(tutorialManager, balloon, …)`, which I keep exactly as it is.

Beyond this file, the balloon class itself has to rename or add the accessor. Every other caller of `l()` also needs updating, probably other tutorial presenters that wire the same buttons, and I still need to search the project to find them. If the balloon is a Kotlin class, its property naming may affect how Java sees the getter, so I need to confirm that `getContentView()` is the name Java callers actually resolve. I also need to check that the new name doesn't clash with an existing `getContentView` on a superclass such as a popup window type, because that would change which view comes back.

For tests, I want to pin down that `getContentView()` returns the same inflated layout `l()` returned. `findViewById` for `message_view` and the three buttons must stay non-null, since otherwise the casts would throw. A presenter-level test should drive both spindle steps and check two things: the message text matches `tutorial_spindle_move_right` and `tutorial_spindle_move_left` respectively, and clicking next, previous and skip reaches the tutorial manager with the expected codes.